The news detail test checks the newest item's title and its like count, but it never checks the comments shown under a news item. A regression in loading or showing comments (who wrote it and what they said) would slip through. The test should seed a comment on the newest news item and prove the detail screen lists it with the commenter's name and text.

Today setUp seeds two news rows, "旧闻" and "新闻", and leaves the id to the store. The detail test opens the newest one and asserts the title and "喜欢 3" before clicking like. Nothing ties a comment to a news row. To test comments I have to give "新闻" a known id, 20, so a news_comment row can point at it with newsId. The comment also needs a user row, id 5 named "老王", because the list probably resolves userId to a display name. I leave parentId empty so the comment counts as a top-level comment and not a reply. That mapping still needs a look in the adapter.

The comments probably load asynchronously from the backend, so I poll with Wait.until until the ListView's adapter count reaches exactly 1. Asserting right away would be flaky. The count of 1 also shows that the comment is not listed twice. I then build row 0 through getView and assert tv_title is "老王" and tv_content is "说得好". That pins both the user-name join and the content field. The like assertions stay after this, unchanged.